When a to-do reminder fires and the notification type is set to open the editor directly, the to-do editor never appears. The alarm receiver starts the activity without a new task, and devices refuse that. The reminder should open the editor on the due to-do.

In AlarmReceiver, when AppPref.getNotificationType(context) is 1, the code builds an intent for EditTodoActivity. It puts the position, the model and the result extra on it and starts it. The flag it sets is PendingIntent.FLAG_UPDATE_CURRENT. That constant belongs to PendingIntent, not to Intent, and as an activity flag its bit is the same as Intent.FLAG_ACTIVITY_MULTIPLE_TASK. The intent ends up without FLAG_ACTIVITY_NEW_TASK, and starting an activity from a receiver's non-activity context fails without it. The fix is to set Intent.FLAG_ACTIVITY_NEW_TASK in its place. The intent is started directly, not wrapped in a PendingIntent, so the update-current flag has no purpose here.

The existing reminder test already checks that nothing is posted with notifications off. I'll extend it. It turns todo notifications back on, sets the type to 1 and fires the reminder's operation again. Then it asserts that the next started activity is EditTodoActivity, that the new-task bit is set, and that the extra model carries the name "Call".